The names around the end-of-level picture and the picture browser are misleading. The screen shown after finishing a level is called a "level intro", the gallery is called "level select", and the count of unlocked gallery pictures is called "maxLevel". Please rename these so the code and tests say what each one actually is. Behaviour must not change.

Today, after a level is cleared, the canvas switches to SCREEN_LEVEL_INTRO. There the first FIRE sets levelIntroShown so that the picture shows alone. The next FIRE calls enterLevelIntro, which actually leads to the READY screen, and then saves. The main-menu gallery option uses SCREEN_LEVEL_SELECT with levelPage and pages while levelPage < maxLevel - 1. maxLevel is really the number of unlocked pictures, and it persists across reloads. In this test, level is already 2 while maxLevel is 1, which shows the names don't match their meaning. I'll rename these to say what they hold: a level-complete screen, a gallery, a gallery page, a count of unlocked pictures, and the move to the READY screen. I won't invent new state. The screen constant values (6 and 20) stay the same, so anything that stores or compares the raw numbers still works.

The public statics are used directly by tests, so the Phone helper's screen constant, its waitFor handling for that screen, MenuTest and this PlayTest all need the same renames. Saved-game and settings code probably refer to maxLevel as well, and they still need checking. The tests should keep pinning down the same things: the picture shown alone, READY reached after the second FIRE with 70 target blocks, the saved game existing, the unlocked count surviving a reload, and gallery paging staying within bounds.